The dashboard tests repeat the same setup in many places. Several of them change shared seed documents such as a level, the admin controls or a pattern, and each one copies the same read-first, put-back-afterwards code by hand. Many also build and start the dashboard screen with the same three lines. This makes the tests long, and one careless copy can leave changed seed data behind that breaks later tests. I want each test to state only what it checks. Putting the seed data back, and opening the dashboard, should be written once and used everywhere, with no change in what any test asserts.

Today four tests in DashboardTest change shared Firestore documents: levelMapOpensUnlocksAndLocksBlocks, aRecycledLevelRowShowsOnlyItsNewLevel, dashboardKeepsOneListenerOfEachKindUntilClosed and subLevelListensToItsPatternsOnceWhileShown. Each reads the document with get().result.toObject(Map::class.java) and then opens a try. In a finally it casts the snapshot back to Map<String, Any> under an unchecked-cast suppression and writes it with set. The listeners test does the same for two documents through a list of pairs. Separately, start() builds DashboardActivity through Robolectric with DashboardActivity.getIntent and returns the activity. Tests that need the ActivityController, for recreate or for a later lifecycle step, repeat the buildActivity(...).setup() call and a separate idle() inline instead.

The cause is plain duplication. The restore logic is written four times with slight variations, and the controller setup at least five times. I will add a helper that takes any number of DocumentReference values and a block. It snapshots every document before running the block and puts every snapshot back in a finally. This is the general form the listeners test already uses, so the single-document tests become the one-element case. I will also add a small open() that returns the controller after setup and idle. start() then becomes open().get(), so the existing callers do not change. The order of idle and get changes inside start, but get only returns the activity the controller already holds, so this should not matter.

I prefer a block-taking helper over JUnit @Before/@After hooks or a rule. Only some tests touch seed data, and each touches different documents. A per-class teardown would have to know every document any test might change, or restore them all each time, which is heavier and less clear. Keeping the documents named at the call site shows exactly what each test changes.

One small behavioural difference is deliberate. In the level map and recycled-row tests, the level4.update call currently sits before the try. If that update failed, the finally would not run. Inside the block it now runs after the snapshot and is covered by the restore. Everything else keeps its order: signIn, start or open, then the assertions. Edge cases stay as they are now. If a document is missing, toObject gives null and the cast fails just as today. If the restore itself throws, it can still hide an assertion failure from the block, which the current finally also does. The snapshot relies on get().result already being done when it is read, as the tests do now, probably because the test Firestore completes tasks at once.

The tests that only needed a controller, such as dailyChallengeDialogOutlivesRecreation, turnedDashboardListensOnceForFeaturedItems and featuredDialogKeepsItsTabAcrossRestartAndOutlivesRecreation, switch to open() with no other edits. I also add the DocumentReference import for the helper's signature. No production code in this file changes. The dialog fixes that let system-recreated dialogs close or survive sit in other classes and have their own test.

As a pure test refactor, the thing to check is that every assertion stays the same and the whole class still passes. I also want to confirm that running the four seed-changing tests in any order leaves level4, the admin document and p111 as they were. If the restore were lost, later tests reading those seeds would show it.